The launcher still builds against the old Android support libraries, which are no longer maintained and don't mix with newer AndroidX dependencies. The project needs to move fully to AndroidX, including the RecyclerView item animator and the other RecyclerView code. Its logging calls must also keep working with the updated Lumberjack logging library. Otherwise the build breaks or stays stuck on outdated dependencies.

The click animator RVClickAnimation extends SimpleItemAnimator. It imports ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener from android.support.v4.view, and RecyclerView and SimpleItemAnimator from android.support.v7.widget. In the change-animation path it logs the pressed state of the old and new ClickableViewHolder through Lumberjack's L.d with a format string. I'm moving the project to AndroidX, so these imports need their androidx equivalents. The view-compat classes go to androidx.core.view, and RecyclerView and SimpleItemAnimator go to androidx.recyclerview.widget. The class names and APIs stay the same, so only the package changes, and the animation logic and the scale and alpha values stay as they are.

Along with this I'm updating Lumberjack, and the logger I need here is L2, not L. I switch both debug calls to L2.d and keep the same messages and %b arguments. I still need to confirm that L2.d accepts a varargs format the way L.d did. A simple rename keeps the diff mechanical, and wrapping the logger would hide the migration. Other files, such as the RecyclerView code in the OLD package, need the same import swap. Every remaining android.support and L reference in the project should be found so the build doesn't mix old and new artifacts. Gradle also needs the AndroidX flags and the new dependencies. A test should confirm the project compiles and that pressing an item still runs the scale animation and logs both pressed states.